The error-reporting helper that FcmService and many other classes create directly is called DashboardLogger. That name does not say where reports actually go, which is Crashlytics. It should be renamed so the name matches its destination, and every user should be updated to the new name, so readers are not misled.

FcmService keeps a field named scope, typed as the dashboard logger from app.dashboard7, and sets it in its constructor. Many other classes do the same thing: QrCodeRepository, LogoutHandler, the Gson date and time deserializers, InAppUpdateManager, GpsLocator, MiriRenViewModel, PatchWorker and CalamariBeaconService. Some keep the logger as a field, and others create one inline and call logException. The class name suggests a dashboard. I am treating this as a pure rename to CrashlyticsLogger in the same package, with no change in behaviour. I am not wrapping or aliasing the old name, because a second name for the same thing would keep the confusion alive.

In FcmService, only the import, the field type and the constructor call change. The field keeps its odd name scope, since renaming it could break callers that I still need to check. Every other reference has to move too, including the comment in MiriRenViewModel and any uses in files I have not opened yet. LazyReporter, which CalamariBeaconService also imports from app.dashboard7, stays as it is. There is little to test beyond a clean build. A check that logException still reaches Crashlytics would confirm nothing changed in behaviour.